The experience jobs test still contains two temporary debug print statements. Each run dumps the ViewPager width, its current page, list identity and row counts to stdout. This output clutters test logs, so the test should stop printing them and otherwise behave exactly as before.

In the experience jobs test, right after `tab(exp, 0)` returns the list as `again`, there is a "DBG" println. A second identical one comes after the main looper is idled for three seconds. Each one casts `R.id.tab_page` to `android.support.v4.view.ViewPager` and prints its width, `getCurrentItem()`, whether `again == all`, and `rows(again)` and `rows(all)`. Those lines were there to diagnose when the passed list fills in. They assert nothing and only add noise to the output. They also evaluate `rows()` on both lists as a side effect, which the test does not depend on.

I am deleting both printlns and leaving everything around them untouched. That means keeping the `idleFor` of three seconds, the `waitUntil` on `rows(again) == 20`, the click on row 2, and the check that `expType` is "all". I am not turning the debug values into assertions, because the real check is already the `waitUntil`. Nothing else needs to change, and the test should pass as it did before.